Two things on the "my" page behave wrongly. Opening the account screen and then starting another account screen makes the first one show the second one's phone and user ID, because the values are kept globally and the last start wins. They are also lost when the screen is recreated. And when there are unread notices, the forced-upgrade prompt is skipped entirely. Each account screen should keep its own values, and a forced upgrade should always be shown.

UserAccountActivity.start currently writes phoneNum and userId into static fields before starting the screen. Any later start overwrites what an earlier, not-yet-created screen will read, and after the process is recreated both are null. I'm moving the values into the Intent as extras and reading them in initView, so each instance carries its own data. The account test in MyFragmentTest should prove this. It taps account_tv and keeps the Intent that was started. It then calls UserAccountActivity.start(main, "13800000099", "99") to start a competing screen, and only after that launches UserAccountActivity from the first Intent. That screen must still show PHONE and the signed-in uid. With static fields this would show 13800000099 and 99, so the test fails today for the right reason.

The forced-upgrade rule also changes. Right now the unread-notices path returns before the upgrade check, which is why the old test asserted that alert() was null. The new rule is that unread notices keep their dots ("消息+tab") and the forced upgrade still shows. So the test now dismisses the alert. If no dialog appears, that call fails on a null, which pins the behaviour. The fragment's upgrade logic still needs a look so I can drop that early return without losing the dots. The rest of that test stays as it is: after the notifications are fetched, the dots go and the upgrade must be taken. I'm renaming the test to unreadAndForcedUpgrade to match the new rule.